The location binder stubs still extend the local BinderStub and override handleTransact, while their sibling stubs are moving to the shared app base binder with its handleTransaction hook. This split means the location listener may not dispatch through the common path. Move it to the shared base so all location binders behave consistently.

Right now LocationListenerStub extends BinderStub, registers under the descriptor "com.google.android.gms.location.ILocationListener", and overrides handleTransact. Only transaction code 1 is handled: it reads a Location with ParcelReader.createTypedObject and passes it to onLocationReceived. Any other code returns false. LocationStatusCallbackStub is switching to app.BaseBinder and its handleTransaction hook, and it now reads parcelables through ParcelHelper.readParcelable. If the listener stays on the old base and the old method name, its override probably no longer lines up with the hook the new base calls, and it would drop incoming locations.

So I import app.BaseBinder, extend it, and rename the override to handleTransaction. I also swap the reader for ParcelHelper.readParcelable, which matches the status callback. The descriptor string and the code-1 check stay as they are. I still need to confirm that ParcelHelper.readParcelable handles a null-marker parcel the same way createTypedObject did, because an absent location must still reach onLocationReceived as null. A test should send code 1 with a written Location and confirm it arrives. It should also check that a null marker gives null, and that any other code returns false.